The favourites screen's click and contact-handler contract is named `AdViewModel`, but it is not a view model. It is the callback the activity hands to the list, view holders and bindings. The name misleads readers and should describe its actual role, with behaviour unchanged.

Right now `FavouritesActivity` implements `AdViewModel`. The same type is passed into `FavouritesAdapter` and `FavouriteViewHolder` as `itemClickListener`. In the data-binding classes it is the `handler` and `model` variable. Everywhere it appears it acts as a click handler for favourites items, not as a holder of UI state. The name suggests an architecture component that does not exist, and that confuses anyone wiring new screens. I'm renaming it to `FavouritesClickHandler` in the same package. I'm not extracting a real view model, because that would mean moving logic, and all I need is an accurate name.

This is a pure rename, so every reference must move together. That covers the activity's supertype and import, the adapter and view holder constructors, `ActionButtonsBinding.setModel` and its field, and the `FavouriteBinding` setter, cast and local. Layout XML that declares the binding variable's type probably also needs updating, and I still need to check that. No behaviour should change. A test only needs to confirm the project builds and that item clicks still reach the activity.